The nickname-editing screen handles its server reply by checking for a bare magic number, 20013, as the request type. That hides what the branch is for and risks drifting from the shared request definitions. The check should refer to the named edit-member-info request type instead.

In the response handler, the code switches on baseHttpResponse.getRequestTypeId(). When the id is the literal 20013, it shows the error message and, on success, rereads the field. A comment next to it explains the number. The literal repeats something the request layer probably already defines. If that id is ever renumbered in the shared definitions, this screen would quietly stop reacting to its own save reply.

I'll import RequestInfo and use RequestInfo.mRequestType.editMemberInfo as the case label. That ties the branch to the same request this screen sends through Request_editMemberInfo. I still need to check that editMemberInfo is a compile-time constant equal to 20013, because a Java case label must be constant. The leftover comment about 20013 could be tidied later. A test should confirm that a reply carrying the edit-member-info type still shows the toast and updates on success, and that other ids are ignored.